The toggle that opens the text input panel on the add-text-and-sticker screen still uses the old layout names, so it no longer matches that screen's panels. Tapping it should open the text input panel when it is hidden, copy the current preview text into the input box, and hide the other editing panels, as the other panel listeners on this screen already do.

Right now onClick checks whether activity.textEditLayout is GONE. If it is, the handler starts the push_up_out and then the push_up_in animation on it and makes it VISIBLE. It then copies previewText's text into textEditInput and hides menuLayout, stickerLayout, fontLayout and colorLayout. The activity now holds its views as panel fields, and the sibling listeners already use them: AddTextHideListener hides alignPanel, TextDoneClickListener hides optionPanel, PatternDoneClickListener hides texturePanel, and both font-style listeners hide fontPanel. This listener is the one left on the old names.

I'll point it at the input panel and its edit text, and hide alignPanel, texturePanel, optionPanel and fontPanel. I'm not adding aliases for the old names, because that would leave two sets of names for the same views. The mapping from old to new fields goes by position, so I still need to check it against initViews and the layout and confirm that each hidden panel is the intended one. The behaviour otherwise stays as it is: nothing happens when the panel is already visible, and the animation calls are unchanged. A test should start with the input panel GONE and click the toggle. It should then check that the input panel is VISIBLE, that the edit text equals the preview text, and that the four other panels are GONE. A second click on an already visible panel should change nothing.